In the ad request manager, some local variables and parameters have names that don't say what they hold. In the routine that saves the universal-storage header, the object written under the "header" key is called `jAd`, and the object holding the "X-VSERV-UNIVERSAL" value and its extract time is called `jungeStorage`. In the HTTP error listener, the error argument is named `response`. These names make the code harder to read and review. Rename them to match what they contain. Stored preferences, log output and error reporting must behave exactly as before.

`saveUniversalStorage` builds a small JSON tree and saves it in the "data_pref" preferences under "ad_header". The root holds an "ad" object, that holds a "header" object, and the header gets a "universal-storage" entry. The entry holds the X-VSERV-UNIVERSAL header value plus an "extractTime" in epoch milliseconds. The variable that points at the "header" object is `jAd`, which reads like a single ad, not a header. The storage entry is `jungeStorage`, a name whose meaning is unclear. I'll rename them `jHeader` and `universalStorage`. That mirrors the JSON keys they sit under, so anyone reading the code can match variables to stored structure.

In `createErrorListener`, `onErrorResponse` takes an `Object` named `response`. This is the failure path, and the name suggests a successful payload. I'll call it `error`. It only feeds the info log, the debug log behind a null check, and the description on the "1002" `VmaxAdError`. So the rename touches those four uses and nothing else.

This is purely local renaming. JSON key strings, the preference file name and key, the log tags and messages, and the error code stay exactly as they are. Stored data and observable output therefore don't change. A parameter name in an anonymous override doesn't affect the interface contract, so no callers or other files need to change. I considered going further, such as renaming `jAds` or `jRoot`, or reworking the branch that leaves `jHeader` null when "ad" or "header" is missing from existing prefs. Those would widen the scope past naming, so I'm leaving them alone.

Since nothing changes behaviour, a test would confirm that the saved "ad_header" JSON still nests `ad.header.universal-storage` with the same two fields. It should also confirm that an error callback still delivers the stringified error as the 1002 description to `adView.notifyAdError`. Mostly I just need to check that it compiles and that no old identifier is left behind.